Several charger protocol packets lose data because the value they hold is narrower than the field on the wire. In the WM offline-card authorisation reply, all three protocol versions send only the low byte of the card balance, so a balance of 300 reaches the pile as 44. Several YKC packets have the same flaw. The BMS protocol version, the eight-byte start number, the charger number, the BCD trade number and the remote-update rated power are each kept in a type too small for their bytes. Every one of these values should be read and sent whole, because balances, identifiers and versions that come out wrong break billing and tracing.

All three WM offline-card authorisation down handlers build the reply the same way. WMOfflineCardAuthenDownHandler, WMOfflineCardAuthenDownHandlerV2_01 and WmOfflineCardAuthenDownHandlerV3_00 each take the platform's card balance and call byteValue() on it before setting it on the pack. Comments in each handler already admit that 300 becomes 44. The balance is a money amount with a fractional part, such as 300.5, so passing the value on with doubleValue() is the fix. The pack's carSurplusMoney field and setter probably have to become a double as well, and its encoding has to carry that width. I still need to check each pack class and how it lays out that field.

The YKC up packets have the same flaw in another form. A field's @ProtocolField gives its length and data type, but the Java type declared for it is too small. bmsProtocolVersion in YkcChargeHandshakeUp is a 3-byte BIN held in a Byte. startNo in YkcPileApplyStartChargeUp is an 8-byte BIN held in a Byte. pileEnergyChargerNo in YkcEndChargeUp is a 4-byte BIN held in a Short. tradeNo in YkcChargeStageChargerStopUp is a 16-byte BCD held in a Short. The fix is to give each field a type that fits its bytes: Integer for the 3- and 4-byte BIN fields, Long for the 8-byte one, and String for the BCD trade number, which matches how a BCD serial is written as text. YkcChargeStageBmsInfoUp probably has the same tradeNo problem and gets the same fix. The all-args constructor of YkcChargeStageChargerStopUp has to take a String for tradeNo, and its Javadoc has to stop saying every field is a wrapper type.

On the down side, pilePower in YkcRemoteUpdateDown is 2 bytes of BCD but is held in a Byte. Four BCD digits such as "0150" need a String, the same form the BCD trade number uses. Any code that builds a YkcRemoteUpdateDown has to pass a String for it. I'll look for those callers.

I'd rather fix the declared types than add special cases to the field codec. The codec already works from the length and data type in the annotations, so once the Java type is wide enough the normal path should handle the field. I still need to check that the codec supports Integer for 3 bytes and Long for 8 bytes.

Edge cases need care. The BIN fields look little-endian, so three bytes 01 01 00 should read as 0x0101 and the start number's bytes 1 to 8 as 0x0807060504030201. A 4-byte charger number above the Short range, such as 65536, has to come through intact. Fields after a widened field must land at the same offsets. The battery type after the version, and the VIN after the 16-byte password, show this. A null balance still throws a NullPointerException in the V3_00 handler, and its comment says so.

The tests should do three things. First, run a CardAuthToParser with a balance of 300.5 through all three handlers, then decode each encoded pack back and confirm it still reads 300.5. Second, decode hand-built YKC bodies and check the version, the battery type, both trade numbers as the full 32-digit string, the start number, the VIN and the charger number. Third, encode a YkcRemoteUpdateDown and confirm three things: the frame is 94 bytes, bytes 8 and 9 are 0x01 0x50, and byte 10 holds the first character of the server IP.